In GeneralFieldDecoder, the local variable holding the next seven bits read for alphanumeric/ISO character decoding has an unclear name, secToNextSevenBits. It should be renamed so the decoding logic reads plainly. This is a readability cleanup with no change in behaviour.

The character-decoding method reads seven bits at pos into secToNextSevenBits. Values from 64 up to but not including 90 become 'A'..'Z' by adding 1. Values from 90 up to but not including 116 become 'a'..'z' by adding 7. Either way it returns a CharValue advanced by 7. Anything else falls through to the translation logic that follows. The "secTo" prefix says nothing clear about what the value is, and the comment above already describes the values as 7-bit values. I'll call it nextSevenBits, which says exactly what readBits(pos, 7) returns.

This is a pure rename inside one method. The ranges, offsets and returned positions stay as they are. I need to update every use within the method's scope, including any later use in the translatedVal section, which still needs a look. Existing decoding tests should pass unchanged. Boundary inputs such as 64, 89, 90 and 115 should still map to 'A', 'Z', 'a' and 'z'.